The home menu screen misbehaves when the home list contains an image ("I") item that is not at the top. The code drops the first menu entry instead of the image entry, so a real menu item disappears and the image item stays in the list. Tapping the fulfilment banner can also crash when the image item has no deep link or deep link page. After a successful server load, an old error message may stay visible, and course percentages and notification counts stay at "0" until the next resume. All of these should behave correctly.

Today, when building `list` from `listData`, both the stored-data path and the server-response path loop over the items. For each one whose type is "I", they assign it to `imageComponent` and call `list.remove(0)`. That removes the first entry of `list` whatever its position, so it only works when image items come first. Otherwise a real menu row is lost and the image row is still rendered by `adapterMenuManager`. The fix in both places is to remove the matched object itself, `list.remove(listData.get(j))` and `list.remove(listData.get(i))`. This relies on `list` holding the same instances as `listData` (or on equals matching), which I should confirm. The last "I" item still becomes `imageComponent`. The comments that describe the old positional behaviour need rewording too.

The banner click handler on `iv_fulfilment_bg` checks only `imageComponent != null` and then dereferences the deep link to choose the screen by type. An image item without a deep link, or with a deep link that has no page, would throw. I'll guard on `getDeeplink()` and `getDeepLinkPage()` being non-null. When either is missing, the tap does nothing, which seems better than opening a default screen with no target.

In the server-response handler, a status of "1" does not clear any previous error view, so a failed load followed by a successful one leaves the error visible. Calling `hideErrorMsg()` at the start of the success branch fixes that. After rebuilding the list, `setNullData()` zeroes completion and notification counts. Until now only `onResume` refilled them, so I'll call `getpercentage()` and `setCount()` after `notifyDataSetChanged()`. The `setNullData` doc comment should then mention the server-load path as well. Those calls may trigger extra requests, which seems acceptable.

Tests should cover a home list with an "I" item in the middle: all other rows remain, in order, and the image row is absent. They should cover several "I" items, where all are removed and the last one is kept as `imageComponent`. They should check a banner tap with a null deep link or null page, where there is no crash and no navigation. Finally, they should check that the error view is hidden after a successful load that follows a failure.